The "show loading dialog" message ID is written as the bare literal 2001 in many handlers and senders across the app, including DownloadProductDetailUI. Senders and receivers should refer to it through one shared, named definition, so that they cannot drift apart and readers can see what the number means.

In DownloadProductDetailUI, the handler switches on msg.what. The case for 2001 calls mDialog.show((String) msg.obj). Nearby cases use 2005 for a toast and 2002 for what is probably closing the dialog. The same 2001 is hard-coded in many other places. Some handle it in a switch, as in SettingsUI, ProductDetailUI and CategoryFilterUI. Others send it from launchProgress callbacks or from CheckCoursewareVersionUtil. Nothing ties these together except the raw number. Some sites rely on comments to explain it, and one comment in AddSubscriptionFragment spells the codes out.

I'll point every site at Constants.MSG_ID_SHOW_DIALOG in the common package. That needs a new import here. The constant has to keep the value 2001, and it must be a compile-time constant, or it can't be used as a case label. Behaviour should not change. 2002 and 2005 stay literal for now; they can be handled separately. No new test is needed. A build plus a quick check that the loading dialog still appears on this screen is enough.